The list adapters carry redundant local variables that linters flag: a Holder assigned but never read, copies of parameters or holders made only to use inside click listeners, and a temporary kept only to be returned. Remove this clutter without changing any adapter behaviour.

In MenuListAdapter.getView, the view-is-null branch assigns the new Holder to a local that is never read. The Holder constructor tags the view, and the later getTag cast fetches it, so only the constructor call matters. I can keep the call and drop the assignment. The local `pos` only copies `position` for the anonymous OnClickListener. Because `position` is never reassigned in the method, it is effectively final, so the listener can read it directly. That probably needs Java 8 source level, which is worth confirming in the build. The extra "menu_item_position" keeps the same value.

The same dropped Holder assignment appears in other adapters. In LiveOrderAdaptor, getCurrentTimeStampNew can return the formatted string directly. In ItemListAdapter, the duplicate `finalHolder2` should fold into the existing `finalHolder`, assuming both refer to the same holder. A test should confirm that tapping a menu row still starts SubMenuActivity with the right position, including on recycled views.